The phone-number dialog's dial-code picker relies on an untyped list adapter. It passes rows around as loosely typed objects with unclear types and casts them back by hand. The dialog also installs a selection handler that does nothing, so tapping a country never changes the country shown at the top. The adapter and dialog should be typed to the country model and its row binding, and picking a row should update the displayed country.

Right now `PhoneCountryAdapter` extends a raw `BaseBindingAdapter`. `createBinding` accepts a nullable parent and returns an unclearly named binding type. `convert` receives an unclearly typed helper plus `Any`, then casts them to `ViewBindingHolder` and `Country`. On the dialog side, `EditPhoneDialog` extends a raw `BaseDialog`, fills the adapter through `setData`, and assigns an empty `OnCountrySelectListener` object. Nothing observes a selection, so the header only ever shows `getItem(0)`. I want to parameterize the adapter as `BaseBindingAdapter<Country, ItemPhoneCountryBinding>` and the dialog as `BaseDialog<EditPhoneBinding>`. That lets the compiler check the row and binding types instead of leaving them to runtime casts. The adapter's existing `listener` property gets a dialog-owned callback that forwards the chosen country to `showSelectedCountry`.

The typed base classes probably change other subclasses too. `EditEmailDialog` needs its binding type. Several files pick up the `views.ViewFinder` import, and `setData` becomes `setList`, so every caller of the old API still needs a look. `createBinding` now takes a non-null parent. The first row must still skip its divider. An empty country list can make `getItem(0)` null, and the header should then stay unchanged. A test should check that tapping a row reports that exact country and updates the header, and that an empty list does not crash.